Activities still call their presenter through the Hungarian-style `mPresenter` field inherited from the base activity. The presenter field is being renamed to `presenter`, so every call site, such as the river channel list, water-depth requests and port-route requests, must use the new name and keep compiling and behaving as before.

In this activity, `initData` asks the presenter for the channel list with `getRiverSdInfos()`. The selection handler, in the branch that does not go full screen, asks for the channel's depth data with `getRiverSdLevel(info.getLineName())`. Both calls go through `mPresenter`, which is probably declared on `BaseActivity<RiverSdPresenter>`. Once the base class exposes the field as `presenter`, these references stop compiling. The fix is a plain rename at each call site. The arguments, call order and the surrounding setText and blanking logic do not change.

I could keep a deprecated `mPresenter` alias in the base class. That would leave two names for one object, so I'll update the callers instead. `SelectRouteActivity` has the same need in its port-city and port-route requests. Other subclasses of the base activity still need a search for leftover `mPresenter` uses. The check is mostly that the build succeeds. A quick test should confirm that the channel list and depth data still load through the renamed field.